The lookup of a bean property's get<Field>() getter, derived by upper-casing the field name's first letter, is written out separately in the parser's list-add path, its list check, and the solution generator's field-type resolution. Any fix to the naming rule has to be made in each place. These should share one lookup so they always agree about which getter a field maps to.

Right now the parser context builds "get" plus the capitalised field name in two places. The list branch of the setter code calls getMethod on the owner's class and invokes the result. isList repeats the same construction and returns false on NoSuchMethodException. The solution generator's fieldType does the same again with its own try/catch. All three encode one rule, and that invites drift.

I'll add a public static getter(owner, field) to MpsParserContext that returns the Method, or null when the class has no such public method. isList becomes a null check plus the Collection assignability test. fieldType returns null when the getter is missing, which matches its old catch branch. In the list-add path a missing getter now gives a null Method, so invoke throws a NullPointerException instead of a NoSuchMethodException. I need to check that the surrounding catch in that method still handles this case. Tests should pin isList for list, scalar and missing fields, and fieldType's element type for lists.